Logging across the app goes through several different forms: a `logger` property, `INSTANCE`, `instance` and older message helpers. The download callback still logs through `AppLogger.logger`. It should call the logger's methods directly, as the rest of the codebase is doing, so that logging has one consistent entry point.

Today `FileDownloadCallback.onSuccess` logs three messages through `AppLogger.logger.info`: the request id, the download path after a successful flush, and the failure message in the `IOException` catch. The logging object is being consolidated so that callers invoke `info`, `debug` and `log` on `AppLogger` itself. The sibling `DownloadCallback`, `OssUploadAction`, `OssTokenErrorHandler` and the view models are moving to that form too. These call sites probably won't compile against the new shape, or would keep the old indirection alive, so they have to switch as well.

I keep each message and log level exactly as it is and change only the receiver. The messages still use `MessageBuilder.concat` or plain concatenation. The stream handling, the destination under the Download directory, and the ignored close errors in the finally block stay the same. Any other call sites that still use `logger`, `INSTANCE` or `instance` need a look. A test should check that a successful download logs the request id and the file path at info level, and that an `IOException` logs the failure text.